The helper methods MainActivity calls on the shared Utils and Utils_Chapter classes have names that do not match what they do. The "manage files" handlers, the remote-control action and the folder picker all call helpers whose names point to something else, so every reader has to check the helper to know what happens. I want these helpers renamed to say what they actually do, with MainActivity's call sites updated to match. Behaviour and arguments stay the same. The goal is only that the activity's code reads truthfully, so later changes don't build on wrong assumptions.

MainActivity delegates most of its non-trivial work to static helpers. Several of those names describe something other than what the helper does. Utils.openFileManager is reached from both onClickManageFiles overloads, but it probably opens the subtitle folder, not a general file manager. Utils.openRemoteControl is called from showRemoteControl and from the menu branch once a player exists, but what it opens is the playlist dialog. showFolderPicker calls Utils.showFolderCollectionDialog with folderCollection, folderIndex and a folder handler, yet the helper is really a track picker. On the chapter side, Utils_Chapter.skipChapter steps to the previous or next chapter start by comparing the current position against the chapter's playTimes array, and showChapterDialog shows a list of chapters.

The same mismatch affects smaller helpers. addToCollection, reached when the pick result is a String[], probably adds the files asynchronously. collectSiblingMedia is used to extend a Uri list with files found near the picked one. handleSharedIntent handles any incoming intent, not only shares. Utils.playUri takes a position argument, which MainActivity passes as -1. showAddToCollectionDialog, called from onChannelAction with the neutral button, probably queues more than one collection dialog. So the plan is: showChapterListDialog, seekToAdjacentChapter, addFilesAsync, findRelatedFiles, handleIncomingIntent, openUriAtPosition, showTrackPicker, showPlaylistDialog, showQueuedCollectionDialogs and openSubtitleFolder.

I could add wrappers in MainActivity with honest names and leave the helpers alone. That only moves the confusion. The helpers are shared, and other callers would still see the misleading names. The same cleanup is happening elsewhere: in Utils, opaque player calls like O0, x0, f and A0 become getMediaItemCount, getCurrentMediaItemIndex, seekTo and moveMediaItem. In DlnaUtils, buildPlayIntent becomes createViewIntent and getDisplayTitle becomes getTitleOrFallback. Renaming at the definition and updating every caller fits that pattern better than a local alias layer.

The activity's own method names stay as they are. The private playUri, showRemoteControl and showFolderPicker keep their names and only change which helper they call. The two onClickManageFiles methods, one taking a MenuItem and one a View, must keep their names and signatures. They are probably bound by name from menu or layout resources, so renaming them would break the clicks at runtime, not at compile time. Every argument list stays exactly as it is, including the ten trailing arguments to the chapter list dialog and the boolean direction flag to the chapter seek: true on the next path, false on the previous path.

The definitions in Utils and Utils_Chapter have to be renamed in the same change, and every other caller needs a search. Skipping either gives a compile error. A missed reflective or string-based lookup would fail silently, so I'll grep for the old names afterwards. The fully qualified cn.valvonex.common.Utils calls used here (showToastRes, selectLongs, selectStrings) belong to a different class and are not touched.

Since this is meant to change no behaviour, the checks are about equivalence. The project must build cleanly. Next and previous chapter must still seek within a chapter when playTimes is present and fall back otherwise. Next falls back to the renderer's advanceToNext, previous to the timed previous-track logic. The manage-files menu item and button must open the same place as before. The remote-control action must show the same dialog whether or not it first had to connect the controller. The String[] pick result must still add files to the collection.